The recomposition lambdas in app.compose, such as ComposeSlotRenderer, compute their changed flags through our own app.util.BitMaskUtil. They should use the Compose runtime's own updateChangedFlags so that the flag encoding stays whatever the runtime expects, rather than depending on a local copy that can drift.

ComposeSlotRenderer.invoke casts the composer and checks the changed argument for null. It forces bit 1 onto changedFlags so the placeholder redraws even when the modifier is unchanged, runs the result through BitMaskUtil.updateChangedFlags, and passes it to IconPlaceholder.drawPlaceholder. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a private helper means the flag encoding could quietly stop matching what the runtime expects. I could adjust BitMaskUtil to forward to the runtime instead. Calling the runtime directly is simpler and removes the indirection.

The same import-and-call swap is needed in the sibling renderers: ScaledContentRenderer, DualSlotRenderer, FloatSliderRenderer, the video player classes, StyledTextRenderer and ComposeSwitchRenderer. I still need to look for any other users before BitMaskUtil can go. The forced `| 1` stays exactly as it is. A test should pin down that drawPlaceholder receives the runtime-updated flags, with bit 1 still set.